In the main-screen test that books two seats at 80 each, the ticket check waits on and reads whatever dialog happens to be latest. If another dialog shows up on top, the wait or the ticket-id assertion can hit the wrong one. The check should use the actual ticket dialog, the same way the booking tests do.

Right now the loop books the first car, then polls until ShadowDialog.getLatestDialog() has a tvTickeID view. Afterwards it calls getLatestDialog() a second time to read the text and compare it with the tid from history.php. Those are two separate lookups of "latest". Between them the test makes a network call. If any other dialog opens in that window, the assertion reads the wrong view and can fail with a null pointer. BookingTest probably already has a static waitForTicket() helper that returns the ticket Dialog.

I'll use that helper here and hold on to the Dialog it returns. The tvTickeID lookup then happens on that same object, so the wait and the assertion can't drift apart, and the ticket-detection logic lives in one place. Nothing else in this file needs to change. I still need to confirm that waitForTicket is static and accessible from this test, and that it returns a Dialog. The test should still pin down that each of the two tickets shows its own tid, and that the wallet reads 80 and then 0.